On the wallpaper details screen, a failure to set an animated wallpaper ends silently. Either the GIF compression fails or launching the wallpaper picker throws, and the user sees only the progress dialog vanish. Downloading an animated wallpaper saves it with a ".jpg" name even though it is a GIF. Opening the screen without a URL and then closing it crashes on exit. All three should be fixed: the user should see a failure message, GIFs should download as ".gif", and closing should be clean.

There are two failure paths in the dynamic-wallpaper flow. The first is the catch around startActivityForResult. The second is onGIFCompressionFailed, which only calls dismissDialog. Neither tells the user anything, so I'll add a ToastUtils.showShort("设置动态壁纸失败") to both. A shared helper isn't worth it for one line. handleClickDownload always builds the name as System.currentTimeMillis() + ".jpg". The screen already knows whether it shows a GIF through sIsTrends, so I'll choose ".gif" or ".jpg" from that flag. That's simpler than sniffing the URL. CollectionActivity has no such flag, so it probably needs a URL check like contains(".gif"). I'll also update the comment above the download call so it no longer says GIFs get ".jpg".

For the crash: when initView returns early on an empty URL, collection stays null. The else branch at teardown then calls collection.isCollect(url) and throws. I'll guard it with a null check so nothing gets posted in that case. EmojiDetailsActivity has the same pattern with emojiCollection and needs the same guard. A test should build WallpaperDetailsActivity and EmojiDetailsActivity with an empty url and drive them through destroy. It should assert that no EventBus message is posted and that nothing throws. The GIF naming and the toast could be pinned in further tests if the compression path can be driven.